When the widget is in demo mode and a local schedule package with "raw" data is also stored, the widget never shows the demo example. The server snapshot for demo mode is dropped because the local package takes priority, so the widget shows stale or real data in place of the sample. Demo mode should always show the fetched snapshot, whatever is stored locally.

Today `AtriumScheduleCache.accept` first checks that the selection still matches. It then saves the payload only when `ScheduleRepository.load(context)` has no "raw". That rule makes sense for the normal widget, where a local repository is the source of truth. It is wrong for demo mode, because demo reads only the snapshot. With a package stored, a demo snapshot is never saved, and the widget has nothing demo-specific to render. I plan to treat any `selection.demo` that is neither "0" nor empty as demo, and save the snapshot in that case no matter what the repository holds. Keying on the selection rather than on the payload's own "demo" field fits the existing pattern, where the selection decides the cache key. The "0" and empty checks probably cover both the default and unset states.

In the server test I'll extend the widget scenario. It stores a package with `Apps.store(Apps.pack(...))`, sets `widget_demo` to "1", and serves a snapshot with `demo: true`. It then runs `morningCheck()` again and waits for `R.id.w_title` to read "Пример". That pins down that the stored package does not block demo data. Reading widget text now happens twice, so I'll move it into a small `shown(id)` helper that returns null when there is no view yet.